Metadata lookup for movies and series is only an on/off switch today. Users want to choose whether the metadata service stays off, only fills in what their provider leaves out, or has its fields win over the provider's. Anyone who already turned metadata off should stay off, and everyone else should get the fill-in behaviour without doing anything. The new metadata fetching and caching also needs the current mode, language, server address and whether the user's own service key is set, read consistently together.

Right now the settings repository offers `metadataEnabled` as a flag that defaults to true, plus separate flows for `metadataLanguage`, `metadataServerUrl` and `tmdbApiKey`. A boolean can't express the three-way choice in `MetadataMode`, which is off, provider-first or metadata-first. Callers such as `MetadataRepository` would also have to collect four flows themselves just to make one request.

I'll add a `metadataMode` flow that reads a stored mode name under a new `METADATA_MODE` key and matches it against `MetadataMode.entries`. When nothing is stored, or the stored name doesn't match any entry, it falls back to the old switch. `METADATA_ENABLED` being anything other than false gives PROVIDER_FIRST, and false gives OFF. That way existing preferences carry over without a migration step, and a missing flag still means enabled, matching the old default. I'll pair the flow with `setMetadataMode`. I'm keeping `metadataEnabled` in place, and its remaining users probably still need a look.

Next I'll add a suspend `metadataConfig()` that takes the first value of each flow and builds a `MetadataConfig`. The language comes from `metadataLanguage`, which already falls back to the app language. The server URL is trimmed. The tier is OWN_KEY when the trimmed key is non-empty and SHARED otherwise. Because this is a function and not a property, it can refer to `metadataServerUrl` and `tmdbApiKey` even though they are declared further down.

Elsewhere, the `Keys.METADATA_MODE` preference key and the `setMetadataMode` preferences extension have to be added, and the settings screen should switch to the mode picker. Tests should pin down three things: the fallback when no mode is stored, with the flag unset and with it set to false; a mode round-tripping through `setMetadataMode`; and the tier following a blank versus a filled key.